Tests need to read the notification count on the bar buttons' stickers, both the teacher's and the student's. Today that reading lives only inside the sync tests, is private, and always looks at the teacher sticker. A new student check, that an accepted student gets a badge on the student button but none on the teacher button, cannot use it. Any test class should be able to read the count on either sticker.

Right now SyncTest has a private static badge(MainActivity) that finds R.id.stickerTeacher, looks up its tvNotificationCount, and returns the parsed text when the view is VISIBLE, else 0. Its doc comment says it returns -1 while hidden, which the code does not do. Because the helper is private and hard-wired to the teacher sticker, StudentTest cannot ask about stickerStudent, or check that stickerTeacher stays at zero for a student. The natural home is AppHost: StudentTest already static-imports AppHost.*, and SyncTest can reach it too. I make the sticker id a parameter instead of adding a second near-copy for the student button, and I fix the comment to say 0 while hidden.

In SyncTest, the teacher-badge test then passes R.id.stickerTeacher in each call, and the private helper goes away. Its View and TextView imports are now unused and go too. AppHost needs those imports, which I still need to check. Behaviour stays the same, including the hidden-equals-zero case. So the "first badge refresh" wait with >= 0 is probably met at once, as it is now. The teacher test still pins the count rising by exactly one after a join request. The new student test pins the student sticker above zero and the teacher sticker at 0 after tapping btLists.